Callers of NetworkClient.createService select their backend route through many differently named types spread across packages, such as ServiceHost, PauseReason, ServerType, ApiEndpoint and BasePathUsage. Event tracking should use the same single route selector as everything else, so that routing stays consistent and easy to find.

Right now EventTracker builds its EventApi lazily through NetworkClient.createService, passing ServiceHost.BASE_COMPATIBILITY imported from app.hosts. Other callers pass the same kind of constant from unrelated types. PauseReason appears in several packages, and ServiceType, ServerType, ApiEndpoint and BasePathUsage are also used. Names like PauseReason say nothing about routing, and the spread makes it unclear which type createService really expects. I am moving every caller to one type, ServiceEndpoint in app.network.route, next to NetworkClient. I am not picking one of the existing holders, because none of them has a name or location that fits.

For EventTracker this is only an import swap and a constant rename. It keeps BASE_COMPATIBILITY, and the lazy creation stays the same. What needs checking is that ServiceEndpoint has BASE_COMPATIBILITY, WEB_QA and WEB_QA_K8S and that they map to the same routes as before. I should probably also confirm that no callers are still using the old holders before I delete them. A test should pin down that each ServiceEndpoint entry resolves to the same route that the old constant did.